When a synced table's download fails partway, for example because the JSON breaks off, its rows are rolled back, but the sync carries on and commits as if it had worked. A failed table should make the whole sync run report failure, so a partial download is not taken as complete.

Right now DownloadJsonFromUrl invokes the callback cbM with the JsonReader and args[0] and throws the result away. Its own failures map to codes: -4 for a non-200 status, -5 for a null stream, -3 for I/O errors and -7 otherwise. A callback that finishes its parse but rejects the data has no way to send that upward. The table processor in DBLib_SynchJsonScan rolls back its transaction on an exception but then still returns 0. I'm making it return -2 there. Then the downloader passes on any nonzero Integer the callback returns, and the sync loop in DBLib_Synch returns -2 before dld_end_commit.

I check the type with instanceof Integer, not a plain cast, so void or non-int callbacks still work as before and give 0. A callback that returns 0 also goes down the normal success path. I'll update the doc comment to match. A test should feed ProcessDLDTabJson a cut-off rows array and check that it returns -2 and keeps no rows from that table. It should also check that a whole table returns 0.